The loading-dialog options for background tasks are named backwards: setting `cancelable` actually decides whether a dialog appears, and `showDialog` decides whether back can cancel it. Callers and comments misread this. The names should mean what they say, with current dialog behaviour unchanged.

In AsyncUtils, onPreExecute shows the dialog only when `options.cancelable` is true. Inside that branch, `options.showDialog` sets the dialog's cancel flag and its OnCancelListener. onPostExecute and onCancelled also dismiss based on `cancelable`. The defaults are `cancelable = true` and `showDialog = false`, so a default task shows a dialog that cannot be cancelled. This file, MergeTaskActivity and MoveOutPicker set `cancelable = true` expecting that. MoveOutPicker's comment even calls its dialog cancelable, which it is not.

I'll swap the field meanings instead of flipping the call sites. Every current caller then keeps its behaviour: it sets `showDialog = true` and relies on the new default `cancelable = false`. When options are null, both flags stay false. Any other callers still need a check.

ProxyDelegate's `pageHelper` becomes `formBinder` to match its type, so this activity's listView lookup must use the new name.

Tests should pin down four cases: the dialog shows only when `showDialog` is set, back-cancel works only with `cancelable`, null options show nothing, and dismissal follows `showDialog`.